The bell-state row content is hard to read and maintain. Its types and calls carry cryptic names such as N3.e_2, a0.q_2, composer.S, composer.h and composer.k0, so it is unclear what the remember logic, the change checks and the node setup actually do. I want the class written in terms of the standard Compose runtime and Kotlin function types it uses, matching the sibling panels that are being converted alongside it. Behaviour must not change: the same row, the same recomposition keys, the same slot usage and the same animation.

Today BellStateContent implements an unclear two-argument function type. Its invoke casts the first argument to a composer type and reads the second as the changed bits. When the row should run, it builds a 48-high modifier clipped to a shape and creates a role. It then remembers two click handlers. The bell handler is keyed on scope and bellMode. The row handler, a PreferenceActionLambda, is keyed on enabled, context, flag, onChange, scope again, colors and shape. With those it opens a layout node, sets the measure policy, locals, key hash and modifier, hosts the animated bell through app.motion.A_2.f with "bellState", and closes the node. Otherwise it skips to the end of the group.

The logic is fine. The problem is that almost every name hides its meaning. composer.h, composer.g and composer.f are three different change checks. P and k0 are the read and write of a remembered slot. a0.l.a is the empty sentinel. S is both a method deciding whether to execute and a field meaning "inserting". Reviewing whether a handler is rebuilt at the right time means decoding each of these first.

My plan is to map each name to the Compose or Kotlin API it corresponds to, and only where the meaning is certain:
- The class implements Function2, and its fields become CoroutineScope, TooltipState, Function1 and Animatable.
- The two change-check kinds become changedInstance and changed.
- The remembered-slot calls become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel.
- The node setup becomes startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier.
- The node setters come from ComposeUiNode.Companion.
- The layout becomes ClipKt.clip with the circle shape and BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment.
- skipToGroupEnd and Unit.INSTANCE finish it.

The two composer calls that don't map to a single public method, the execute check and closing the node, go through small helpers in ComposerCalls. The same applies to the role, whose construction goes through a boxing helper.

Renaming everything in one sweep is tempting, but some helpers, such as C.z0_2.j, w.z_2.l, a0.r_2.D, Y.y_2, K.N0_2, u.d_2.p and i0.j_2.c, are still unclear to me. I'd rather leave those as they are than give them names that might be wrong. Adding comments to the old names is the other option the code suggests, but it leaves every call site as hard to read as before.

The edge cases are all about not changing behaviour.
- The change flags must stay combined with | rather than ||. Every comparison has to run on each pass so the number of slot reads stays fixed, and the existing comment says exactly that.
- The order of the checks must not move.
- Scope must still be compared twice.
- The bit tests on changed stay as they are.
- The role was built with a constructor before and is now boxed from 0. I need to confirm the boxing helper produces an equal value.
- The one node setter without a clear name, O0.g.h, goes through NodeCalls.h, and I need to check that it is the same setter.

Other code has to move with this. ComposerCalls, NodeCalls and the role boxing helper need to exist with matching behaviour, and I still need to check that. DatePickerPanel, WidgetConfigScreen and SettingsLambda are being converted the same way, so their shared types must agree. Callers that pass or cast to the old field types probably need updating too.

A test should pin down recomposition behaviour:
- The bell handler keeps its identity across recompositions with unchanged scope and bellMode, and is rebuilt when either changes.
- The row handler is rebuilt when any one of its seven keys changes, and not otherwise.
- When skipping is allowed and the changed bits say nothing changed, no node is emitted.
- The row still lays out 48 high and shows the animated bell when show is true.